Asking the X5 plug-in for the video cache size, or asking it to clear the video cache, walks the cache folder on the main thread, so the UI can stall while a large cache is scanned or deleted. The folder work should happen in the background. The result should still reach the page through the UI thread, as it does today.

Right now both videoCacheSize and clearVideoCache lazily create one shared handler bound to Looper.getMainLooper(). Each posts a Runnable to it, so the folder walk runs on the main thread. The doc comment even says runOnUiThread then runs straight away. Since the file work is what's slow, the main-thread looper is the wrong place for it. I'll keep the same lazy, synchronized creation and the single handler field, but back it with a HandlerThread named "PX5" that I start and whose looper the handler uses. Because both methods share the field, only one thread is ever made per PX5 instance. Work posted later queues up on that thread, and runOnUiThread carries the size back to the UI. I'll update the doc comment to match.

Tests are affected. Under Robolectric, idling only the main looper won't run work posted to the new thread. The test host needs to idle the other live loopers before the main one. A test should clear the cache directly on a fresh PX5 with a null callback, idle the background loopers, and check that VideoCache/a/b.ts is gone. The existing size test should still report "0" through the host.